The app info screen loads its header icon through an icon helper that lives in the app-usage feature's shared base package. Icon loading for an ApplicationInfo should come from the common utility extensions, so screens do not depend on another feature's internals just to show an app icon.

Right now AppInfoActivity looks up the package through AppRepository.findApp. When it finds one, it calls loadAppIcon, imported from usagetracker.core.app.shared.base.apps, on the CircleImageView with R.id.app_icon, and then sets the label and package text. That import ties this screen to a feature-specific base package only to put an ApplicationInfo into an image view. I'm switching the call to a generic loadIcon extension in common.util.ext. It takes the same ApplicationInfo, so the call site keeps its shape. The rest of the header stays the same, including the case where the package isn't found and the layout defaults remain.

The extension lives in another file, so I still need to check that it handles CircleImageView (probably as an ImageView receiver) and matches the old behaviour when an icon is missing or fails to load. I also need to find other callers of loadAppIcon and either move them over or keep the old helper until they are moved. A test should check that a known package's icon, label and package text are filled in. It should also check that an unknown package leaves the header untouched.